Each Excel export from ComposeIndexDataService leaves a temporary .xlsx file on the server's disk. It is never cleaned up after its contents are handed to the temp file cache, so these files pile up over time. The temp file should be removed once the download URL is produced, or if the export fails partway. The returned URL must not change.

Right now the export method creates a temp file with File.createTempFile and writes the workbook into it through a FileOutputStream. It then reopens the file with a FileInputStream and passes that stream to getTempFileCache().saveAsFullUrl with a 60 argument. It returns the URL with the kd_cs_ticket appended. Nothing ever deletes the file, so every export leaks one file into the temp directory. If the write or the cache save throws, the outer catch logs "生成excel文件失败" and the file is also left behind.

I'll wrap both stream blocks in a try/finally that calls temp.delete(). The finally runs after the FileInputStream's try-with-resources has closed the stream, which matters on platforms where an open file can't be deleted. I'd rather not use deleteOnExit, since it only acts at JVM shutdown and a long-running server would still fill up. If delete() returns false, I log a warning with the absolute path instead of throwing, so a cleanup problem never hides a good URL or the original exception. A test should check that the temp file no longer exists after both a successful export and a failing one.